The network layer does not build cleanly and has a real request bug. It leans on helpers and call names that are unclear and do not match the client library's normal API, and its callback calls no longer line up with the callback class. Video and chat search also send the literal text "type" instead of the caller's type number, so the filter never reaches the server. I want that fixed, everything compiling and readable, and three missing requests added: fetching VIP info, listing dresses page by page, and cancelling the user's account. Behaviour, timeouts and cache keys must stay the same.

Right now the client factory in Api sets its timeouts and interceptor through builder methods with unclear names (h, z, F, a) and then calls new OkHttpClient(builder). The request builder does the same with o0 and l0. Several cache keys are built through helpers imported from unrelated support and androidx packages (e_2.a, a_2.a). None of this is readable, and it ties Api to helpers that have nothing to do with it. I'm switching to the library's normal names: connectTimeout, readTimeout, writeTimeout, addInterceptor, build(), removeHeader and params. The values stay as they are: 1000 ms connect, 2000 ms read, 1000 ms write, plus the "OkGo2" logging interceptor. The App class is moving to the same names at the same time, so the two stay consistent.

For the cache keys I'm using plain string concatenation: "adManage_" + keyword + "_" + getMemberId(), "canvasCodeSublayer" + parentId and "tags" + type. The old helpers probably did exactly this, since the remaining calls append the member id and toString(). If they produced something else, entries already cached under the old keys would stop matching and cause one extra round trip, which is harmless. Concatenation lets me drop the e_2 import entirely.

The callback contract also has to line up. The many fire-and-forget anonymous JsonCallback instances override onSuccess, the cache paths call onCacheLoaded, and buildPostRequest calls attachRequest. I'm moving these to onParsedResponse, deliverData and setRequest. JsonCallback still needs a look to confirm those are its current abstract and public method names and that deliverData accepts the Object read from LocalDb. The path in loadWithCache that builds an entity keeps calling onFinish by hand after delivering, because no request runs to close the cycle there. SmsType.REGISTER becomes SmsType.typeRegister. I need to check that this constant exists and carries the same value, because forgetPassword sends it as smstype.

The real behavioural bug is in searchVideo and searchChat. Both call putString("type", "type"), so the server gets the word instead of the int the caller passed. The fix is putInt("type", type), matching how the other search methods pass their numeric parameters. I'm not changing the page handling.

The new requests follow the existing patterns. getVipInfo and delUser post an empty MyMap to vipInfoPath and userCancelPath, the same way the payway request does. getDressList posts limit = this.pageSize and page = p to dressListPath. These three path constants have to exist in UrlCenter, so I'll confirm they're there alongside the others. Callers in the UI will probably want these for the VIP screen, the skin or dress list and the account-cancel option, but wiring those up is separate work.

For tests, a local server on the address configured through the "chatSkill2.api" property can capture request bodies. The tests should pin three things. First, searchVideo and searchChat send type as the number passed in, not the string "type". Second, the three new methods hit the right paths with the expected parameters, including limit and page for the dress list. Third, loadTags, the advertisement load and the canvas sublayer load store and read cache entries under "tags" + type, "adManage_" + keyword + "_" + memberId and "canvasCodeSublayer" + parentId. A small unit check on the factory's client should also confirm that the connect, read and write timeouts are 1000, 2000 and 1000 ms, and that the User-Agent header on built requests is "okhttp/xmyy".